Thumbnails and gallery frames are wrong for any position past roughly 36 minutes into a video. Instead of the frame at the requested time, users get a frame from somewhere else in the video, or none at all, so long recordings cannot be browsed or saved correctly. Frame loading should also not leave background worker threads running, and the drawable cache should hold up when many frames load at once.

The worker thread in ImageLoader fetches a frame with retriever.getFrameAtTime(currentPosition*1000). currentPosition is in milliseconds and the retriever wants microseconds, but the product is computed in int arithmetic. It overflows once the position passes about 2,147,483 ms, which is the ~36-minute mark, so the retriever is asked for a negative or wrapped time. Making the literal 1000L promotes the product to long before multiplying. That is smaller and clearer than casting currentPosition or changing the field's type. Util has the same multiplication and needs the same fix. A test should load a range past that mark, such as 2,200,000 ms, and check that the pixels match the frame expected at that time, both in the partition grid and in the gallery.

While I'm in here: the workers write into Cache from executor threads while getDrawble reads it on the UI thread, and a plain HashMap isn't made for that. ConcurrentHashMap is a drop-in swap that leaves the SoftReference values alone. PartitionLoaderImageLoader gets the same change. After the loop has queued all its tasks I call _exec.shutdown(). Queued tasks still finish, but the pool's threads stop lingering afterwards. I still need to confirm that _exec is created fresh on each call. If it is reused, a later execute would be rejected, and the empty catch would hide that.